The home screen's click handler no longer builds. Classes it depends on have been reorganized: the dialog click and dismiss listeners now live in another package, several fields on the main activity have new names, and the preference store's auto-run query was renamed. Because of this, the category, music, breathing and status buttons on the home screen cannot be compiled or used. The handler needs to point at the current names while keeping exactly what users see today: which sheet or dialog opens, what it shows, which event is logged, and which toast appears.

Today this listener handles several taps on the home screen. On the category button, when the timer service is not running, it creates a `CategorySheet` once, stores it on `MainActivity` and shows it. On later taps it shows the sheet again only if it is not already visible. The music button follows the same once-created, show-if-hidden rule with `MusicSheet`. The breathing option logs "BREATHING_STARTED", loads `R.layout.dialog_relax` into the activity's shared dialog and fills the title and description from the remote config keys "BREATHING_TITLE" and "BREATHING_DESCRIPTION". It then wires the done button and the dismiss listener and shows the dialog. The status tap shows "Break Timer Active" when the progress bar's stroke is bright yellow. Otherwise it shows "Auto Run Active" when auto run is on, and with neither it shows nothing.

The need comes from renames in related files. `DialogClickListener` and `DialogDismissListener` moved from `app.main` to `app.listeners`, and `MainActivity` already imports from `app.listeners`. On the activity, the field for the category sheet is now `optionsSheet`, the fragment manager holder is `r`, the logging object is `billingHelper`, the shared dialog is `spareDialog`, and the remote config holder is `remoteConfig`. I still need to confirm each of these on the activity itself. `MainActivity` now imports `CategorySheet` in place of `OptionsSheet`, so `optionsSheet` probably holds a `CategorySheet`, which matches what this listener assigns. The preference store exposes `isAutoRun()` in place of `isAutoRunEnabled()`, and `HomeFragment` already calls it that way.

I am only updating references here. I considered adding helper methods on the activity, such as one for showing a sheet safely, to cut the repetition. That would change the activity's surface during what should be a pure rename, so it belongs in a separate change. The name `r` for the fragment manager holder is unclear, but the rest of the project now uses it, so I follow it and do not introduce a local alias. The title lookup through `com.bytedance.R.id.title` is also odd, but it works today, so I leave it alone.

The behaviour must stay the same across the edge cases. The null check still creates the sheet only on the first tap. The `isVisible()` guard still prevents showing one instance twice. The comment about the shared dialog still holds: `setContentView` on `spareDialog` must run before the `findViewById` calls, or the title, description and done views come back null. The dismiss listener keeps the argument 0 and the click listener keeps 2, so whatever those codes select inside the moved classes should be unchanged. I will check that their constructors did not change along with the package. The toast order also stays the same: break timer first, then auto run.

Beyond this file, I should search for any remaining uses of the old activity field names and of `isAutoRunEnabled`. Other listeners probably touch `sheetC`, `dialog` or `remoteConfigHolder` as well. Any leftover reference to the `app.main` listener package will fail the same way.

A test should pin down the visible contract. The first category tap creates and shows the sheet, and a second tap while it is visible does not show it again. When the timer service is running, no category sheet appears. The breathing tap logs "BREATHING_STARTED" and shows a dialog with the config-driven title and description. The status tap shows "Break Timer Active" over "Auto Run Active" when both apply, and shows no toast when neither does.